The refresh callback parses its response with Gson type tokens that are named after anonymous inner classes of the fragment, such as HlxAppFragment$1$1. These names are unclear and tie the callback to another class's internals. The parsing should use clearly named, standalone tokens, and its behaviour should stay the same.

HlxAppRefreshCallback ends the refresh first. It then parses postData into a HashMap using a type token from HlxAppFragment$1$1. It picks the entry keyed by decodeKey(), re-serializes that entry, and parses it into an ArrayList of HashMaps using HlxAppFragment$1$2. Those dollar-sign names are unclear and depend on anonymous-class numbering inside the fragment. Reordering the fragment could break them. I want named top-level tokens: HlxAppRefreshMapToken for the map and HlxAppRefreshListToken for the list. The load-more callback gets its own matching pair, and the music tasks get the same treatment.

Each new token has to subclass Gson's TypeToken with exactly the same generic type as the class it replaces. If it doesn't, fromJson could quietly yield a different structure. The decoded key lookup stays as it is, and so do the replace-not-append refresh semantics. The old inner-class tokens probably go away once nothing references them. A test should parse a sample response through refresh and confirm that the list contents and types are unchanged.